The helper class `i8` and its method names such as `h0` say nothing about what they do, so call sites like the house-ad icon click handler are hard to read and maintain. The helper and its members should have descriptive names, with behaviour left unchanged.

Today the ad icon click listener asks `i8.h0(act, packageName)` whether the advertised app is present. If it is, the listener shows a dialog offering to open it through `LaunchAppListener`; otherwise it falls through to the store path. The meaning of `h0` is only clear from how it is used. I'm renaming the class to `AppUtils` and the method to `isPackageInstalled`, keeping the same package so the import only changes its last segment. A wrapper or alias would leave two names for the same thing, so a straight rename is better.

Because this is a rename, every caller has to move together. That includes the splash activity's exit-ad check and the other helpers that become `getFontTypeface` and `wrapWithLocale`. Any caller I miss will stop compiling, so a full build is the real check. A test should pin down that an installed package still opens the launch dialog and a missing one still goes to the store path.